The question-flow UI tests cover answering the onboarding questions on the way to a new device and check that the answers reach the server. Nothing yet covers what comes next: the "how to use" tutorial screen for a new device and its list of routines. Tapping a routine there is supposed to open the routine player. If that link breaks, new users lose their first guided session and no test notices. I want an end-to-end test that goes through the questions to the tutorial, taps the first routine, and confirms the player opens.

The class already has a helper, startQuestions, that signs in a new user and brings the question flow up on MainActivity. An answer helper taps an option on a given question fragment. The existing tests answer the wellness, activities and pain lists and then check where navigation ends up, or what savedAnswers holds. None of them goes past the questions to the tutorial destination, ftuHowToUseFragment. The job this test class covers grows to include those tutorial routines, so the class doc comment should now name both jobs.

My plan is to reuse the same path: answer wellness, activities, pain and gender, then waitFor the tutorial fragment. I pick a pain answer other than the first entry. That is probably what leads to the tutorial rather than to device pairing, but I should check it against the routing before I rely on it. Once I'm on the tutorial I take the rvRoutines RecyclerView from the activity. Its items probably load from a repo without blocking, so I use waitUntil until childCount is greater than zero instead of reading the list right away. Then I click the container view inside the first child.

Opening the player launches a separate NavigationActivity. It is not a destination in MainActivity's nav graph, so checking currentDestination would not work. AppDriver has a waitForStarted helper that returns the started Intent, and asserting on its component class name pins down exactly the behaviour I care about. This is better than waiting for the new activity to fully resume, because it keeps the test from depending on the player's own loading and playback.

What the test should lock in is that tapping a tutorial routine starts NavigationActivity. The edge cases are timing ones. The RecyclerView can be empty at first, which waitUntil handles. The item's clickable view may be a child with id container rather than the row itself, so I have to find it inside the child before calling performClick. I need imports for View, RecyclerView, NavigationActivity and waitForStarted. No production code has to change.